A new cart test class needs the same per-test process reset that ProductJobsTest already does. Today that reset only runs as ProductJobsTest's own @After, so other test classes can't reuse it. The reset also leaves ToastUtils' remembered last message in place, so one test can change what the next test's toasts show.

Right now endProcess is ProductJobsTest's @After instance method. Through reflection it clears Tinker's sInstance and several other static fields, and it sets ToastUtils.toast to null. A new cart test class also extends AppTestBase and already calls ProductJobsTest's static helpers such as logIn, toast and openProduct. It needs exactly this reset after each test. I'd rather not copy the reflection block into every class, and I don't want one test class to inherit from another. So I'm making endProcess a static package-level method and adding a small @After tearDown that calls it. Other classes can do the same.

ToastUtils also keeps a lastText field. It probably lets the app skip showing the same message twice in a row. If it carries over between tests, a toast like hint_add_success may never appear, and helpers that wait on ShadowToast.shownToastCount would hang. So the reset clears lastText too. Tests in both classes should pass no matter what order they run in.